The build's OperatorFlow handles only the notification mapper kinds (5-7). The inbox's list state (kind 0) and the stored-preference mappings (kinds 8-14) are handled only by the copy of the class that is out of the build. So the inbox view model wires SwitchingFlowCollector by hand, and the preference flows cannot be built at all. OperatorFlow in the build should serve these kinds too, behaving as they do now.

In the file that is out of the build, kind 0 collects its source through SwitchingFlowCollector(0, collector, argument). Kinds 8 to 13 cast the source to TaggedFlow and collect it through PreferenceFlowMapper2 with indices 1, 5, 7, 10, 13 and 18, and kind 14 uses PreferenceFlowMapper with 4. I'll move these branches into the built OperatorFlow as they stand, next to 5-7, and leave a comment in their old place, as already done for the notification kinds. The file's header comment needs updating to match.

OperatorFlow's argument is untyped, but the preference mappers probably take a UserPreferencesStore. I'll add small factory functions in app.prefs that take Any and cast it, so the branches stay literal copies. In TasksViewModel, the flow builder that calls SwitchingFlowCollector directly becomes OperatorFlow(0, the filtered observeTasks flow, the view model), and the flow import goes. The when has no else branch, so an unknown kind still completes without emitting. A test should pin down three things. Kind 0 yields Data sorted by order index, then creation time. Each kind from 8 to 14 reaches the right mapper and index. A non-store argument fails on the cast.